The custom pull-to-refresh header for the grid still builds against the pull-to-refresh library's short, opaque class, field and method names. The rest of the project is moving to the library's normal public API, with the named loading-layout base class and its named hooks. This header has to move with it, or it stops compiling and the grid loses its header.

Its behaviour must stay the same:
- the icon scales from its bottom centre while the user pulls, never past full size;
- a frame animation plays while refreshing;
- the three status strings follow the pull state.

Right now `GableLoadingLayout` extends `com.handmark.pulltorefresh.library.b.d`. It reaches into two inherited fields, `d_3` and `f_3`, and overrides hooks called `e()`, `b(Drawable)`, `a(float)`, `a()`, `b()`, `c()` and `d()`.

From how they are used, `d_3` is the header `ImageView`. It gets the pull icon, `MATRIX` scale type and the scaling matrix. `f_3` is the header text view that receives the pulling, loading and release strings. The hooks map onto:
- the default drawable resource;
- the loading-drawable callback;
- the pull callback with a scale value;
- pull-to-refresh, refreshing, release-to-refresh and reset.

The names are unclear enough that keeping them is a maintenance hazard. The grid that hosts this header is also being switched to `PullToRefreshAdapterViewBase<GridView>`, `LoadingLayout` and `createLoadingLayout`. So this class has to follow.

The straightforward route is to extend `com.handmark.pulltorefresh.library.internal.LoadingLayout` and rename each override to its named counterpart:
- `getDefaultDrawableResId`
- `onLoadingDrawableSet`
- `onPullImpl`
- `pullToRefreshImpl`
- `refreshingImpl`
- `releaseToRefreshImpl`
- `resetImpl`

For the image I can use the inherited `mHeaderImage`. For the text, I would rather not depend on the base class exposing its header text field, since it is probably private there. Instead I look it up myself in the constructor with `findViewById(R.id.pull_to_refresh_text)` and keep it in my own `TextView` field. That ties me to the view id in the library's header layout, which I still need to confirm exists in the inflated layout. Leaning on the layout id is less fragile than leaning on field visibility in the library.

The bodies themselves should not change. `onPullImpl` still caps `scaleOfLayout` at 1.0. It still scales around (width / 2, height) of the image so the icon grows upward from its base, then reapplies the matrix. `refreshingImpl` swaps in the `AnimationDrawable` and starts it. `resetImpl` stops the animation before restoring `pullIcon`, so the next pull scales the static icon. The constructor also keeps zeroing the vertical padding of `fl_inner`.

On edge cases, the null checks stay as they are. `releaseToRefreshImpl` guards the text view. `refreshingImpl` and `resetImpl` guard the image and animation, and they only touch the text inside that guard. `pullToRefreshImpl` and the constructor use the text view unguarded. If the lookup ever returned null, those would fail. That is a reason to verify the id before relying on it.

`loadingAnimation` comes from `R.drawable.progressbar_layer_for_loading_layout` through `getDrawable`. It could only be null if that resource lookup fails, which it shouldn't. `onLoadingDrawableSet` stays empty on purpose, because the header manages its own drawables. Whether the library's `LoadingLayout` calls the named hooks in the same situations as before needs a look in the library source.

Outside this file, `ScrollAwareGridView.createLoadingLayout` must return this class for `PULL_FROM_START` only and fall back to `super` otherwise. Any other subclass of the library types elsewhere probably needs the same renaming.

A test should pin down the following:
- The header text shows the pulling string after construction.
- It shows the release string after release-to-refresh and the loading string while refreshing.
- A pull with a scale above 1.0 leaves the image matrix at scale 1.0 with the bottom-centre pivot.
- Reset stops the animation and puts `pullIcon` back on the header image.
- The grid uses this layout only for the start header.